When a driver gets an incoming call while already on the home screen, ending the call can leave a second driver home screen open on top of the first. Ending a call should return to the one existing home, with no duplicate left behind in the back stack.

The CallTest flow for Kamal currently never opens DriverMainActivity before Nimal's call arrives. The final check is only that `host.current()` is a DriverMainActivity after "Call ended". That passes whether the call screen returns to an existing home or launches a fresh one, so a duplicate home would go unnoticed. The real-world case is the driver sitting on home when the push comes in. The call screen probably starts the home again on exit instead of going back to it, which stacks a second copy. The companion booking test points to the same kind of duplication when a meter screen opens.

I'll make the test launch DriverMainActivity first and settle. I'll record every screen through `host.onScreen` into a list. After the call ends, I'll count DriverMainActivity instances that are not destroyed and assert there is exactly one. The fix itself belongs in the call-ending navigation, probably by reusing the existing task entry rather than starting a new one. I still need to check how that code starts the home activity.